Callback classes across the app implement several different one-argument callback interfaces, each named ResultCallback, in different packages. These are not interchangeable, so a handler written for one cannot be passed where another is expected. The callbacks should share one standard one-argument function type, so handlers, adapters and holders compose cleanly.

MenuItemClickHandler implements app.ui.callbacks.ResultCallback. It holds a kind, a BottomSheetDialog and a BlockedGroupTabFragment. For either kind it closes the dialog and then opens a profile, unless the fragment's timeInterval flag is set. Some of its siblings implement callback.ResultCallback or functions.ResultCallback instead. Each of these is a separate single-method interface with an invoke(Object) returning Object, so the types only look alike and do not fit together. Kotlin's Function1 already has exactly that shape. The handler already uses kotlin.Unit and Intrinsics, so switching to Function1 fits the existing imports better than picking one of the local interfaces as the winner.

In this file, the only changes are to swap the implemented interface and the import. The invoke body stays as it is. If invoke carries an @Override comment naming the old interface, it probably needs updating. Every place that stores or accepts these callbacks also has to take Function1. That includes ShowDialogTask.onDone, the adapter listeners and ClickableCardHolder. A test should confirm that invoking the handler with a ParticipantsItem still dismisses the dialog and respects timeInterval.